In the widget code, the local variables that hold the parsed amounts from each consumption entry carry a "loaned" prefix: loanedInitialAmount, loanedExcessAmount and loanedConsumedAmount. These entries are general consumption records, not loans, so the names mislead anyone reading how the widget decides whether a free or unlimited item exists, which entries it skips, and how it computes the bar percentage. The variables should get plain names that match the values they hold, with no change to behaviour, so the logic reads correctly. Similar naming leftovers in nearby classes should be cleaned up the same way.

In the widget there are two loops over consumoGeneral entries that parse strings into floats. The first parses getCantidadInicial and getCantidadExcedente. It sets hasFreeOrUnlimited and breaks when the initial amount is above zero, or when the initial amount is zero and the excess is above zero. The second loop also parses getCantidadConsumida. It skips any entry whose initial and excess amounts are both zero. It then computes percentage as Math.round of consumed over initial times 100, or 0 when initial is zero. Every parse sits in its own try/catch that logs and falls back to 0f. All of these locals are named with a "loaned" prefix, which says nothing true about the data. Nothing in these loops refers to a loan.

The cause is only naming. The fix is a pure rename to initialAmount, excessAmount and consumedAmount, which mirror the getter names Inicial, Excedente and Consumida. I considered pulling the repeated parse-with-fallback into a helper, since the same try/catch appears five times. I am keeping this change to names only, so that it stays trivially reviewable and carries no behaviour risk. A helper can come later.

Edge cases stay exactly as they are because only identifiers change. Null or unparseable strings still land on 0f and log. Entries with both amounts at zero still do not use up a slot. An entry with zero initial amount and some excess still counts as free or unlimited in the first loop, and it still shows a percentage of 0 in the second. The comparisons (> 0, == 0, != 0f) and the percentage formula must stay character-for-character identical apart from the names. The new names are block-scoped inside each loop iteration, and each loop declares its own. I should still check that no other local in those methods is already called initialAmount, excessAmount or consumedAmount, to avoid a redeclaration.

The same kind of cleanup belongs in the related classes. In MyAmtUnityActivity, the deep-link handler stores data.getPath() in a variable called recipeId, which is meaningless there, so it becomes path. The contains checks against OFFERS, PAYMENTS and the other keywords, and the setFrom call, stay unchanged. In PrepaidTask, ConsumedTask and PostpaidTask, the local RestClient is named mClient as if it were a field. It becomes client, and Execute and getResponse are called on it as before.

A test would pin down behaviour rather than names. An entry with initial "1000" and consumed "750" should give a percentage of 75. Initial "0" with excess above zero should give 0 and still count as free or unlimited. Both amounts at zero should be skipped. A null initial amount should be treated as 0. The build compiling cleanly is the main check that every reference was renamed.